Registration only sends the phone number and password to the server, not the SMS verification code the user typed on the previous screen. The server should receive that code with the registration request so it can confirm the code belongs to that number.

Right now `initView` in the register-next screen reads only "phone" from the intent extras. `startRegister` builds its parameters with `UrlParams.buildForgetPass(phoneNumber, passOne)`, so only phone and password reach the REGISTER endpoint. The code the user entered stays on the earlier screen. I'll also read "code" from the extras and keep it in a field.

The register screen and `ActivitySetPassWord` already share `buildForgetPass`. So I'd rather give that builder a code argument, sent as "smsCode", than write a separate register builder. Both callers then need updating. The screen that starts this activity must put "code" into the bundle, and that still needs a look. If it doesn't, the value is null and goes into the map as null. How `OkHttp3Utils` handles that probably needs checking.

A test should pin down that the register request carries "smsCode" equal to the code passed in the intent.